Audio, Album and AudioFile each carry their own identical copies of the modify-date and view-counter getters, setters and fields. This shared bookkeeping should live in the common grouped-model base, so the three models stay consistent and later fixes happen in one place.

GroupedModelImpl already holds the columns every audio player model shares: company, group, user, user name, user UUID and create date. AudioModelImpl, AlbumModelImpl and AudioFileModelImpl all extend it. Yet each one also declares its own _modifyDate and _viewCounter fields along with the same getModifyDate/setModifyDate and getViewCounter/setViewCounter methods. The copies are the same in all three. I move them up into the base class, next to the other shared columns, and update the class comment so it also names the modify date and view count. An intermediate subclass, or leaving things as they are, would keep the base class an incomplete record of the shared columns.

In each subclass, the duplicated members and the now-unused java.util.Date import have to go. The signatures stay the same, so callers should be fine. Still, code that uses these subclass fields directly, such as clone, toXmlString or the attribute maps, probably needs a look, since the fields are private to the base class now. A test should set and read both values through each of the three models and check that persist keeps them.